Click handlers and callbacks such as NftSendAddressClick implement the raw Function1 type, and their invoke returns Object. That hides the fact that they always produce Unit and that their argument is untyped. They should declare Function1<Object, Unit> and return Unit, so the contract is explicit and type-checked.

NftSendAddressClick extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though in practice it null-checks the View argument, reads SolWalletNftDetailSendFragment.classInitTrigger, and then probably returns Unit.INSTANCE like its siblings. The same pattern recurs in other handlers such as SwapErrorLambda, ShimmerToggleCallback and SignErrorIgnorer. Raw types give up compile-time checking and produce unchecked warnings. They also hide the Unit-returning contract from callers.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object rather than View. That way the existing cast and the null check stay where they are, and the bridge signature is unchanged. A tighter parameter type would push the casts onto call sites, which still need a look. Every return path must yield Unit, so I should confirm that nothing returns null or another value. A test should pin down that invoking with a View returns Unit.INSTANCE, and that passing a null argument still throws from the null check.